ToggleFlagAction still refers to its list and its unit result through short, unclear type names (a1.t_2 and kg.w_2). That makes it hard to read and keeps it out of step with the sibling action classes. It should use the real Compose snapshot list type and Kotlin's Unit.

Right now ToggleFlagAction keeps its list in a field typed a1.t_2, and the constructor takes that same type. m() also builds its return value from kg.w_2.a. Those names say nothing about what the objects are. The class reads and writes the list by index, which points to a Compose SnapshotStateList. The neighbouring lambdas are moving to kotlin.Unit.INSTANCE and to MutableState and NavHostController, so this class should follow the same pattern.

I'll retype the field and constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList. In m() I'll use kotlin.Unit.INSTANCE. I'm writing fully qualified names, not imports, as SelectionToggleAction does for kotlin.Unit. The variant switch and the fixed value stay as they are. Every call to the constructor still needs a check that it passes a SnapshotStateList. Any list method called through the old short name still needs a look too, because it may need to change to the real method, just as searchText.l became setValue elsewhere. A test should confirm that variant 0 writes !value at the index on every call and that m() returns Unit.INSTANCE.